Several of the box test classes contain very long single lines: one-line method bodies, long chained JSONObject builders, and long assertion strings. These push well past the line width the rest of the codebase follows, which makes the tests hard to read and review and trips the formatting conventions. The tests should be wrapped to fit the usual width and brace style, with no change to what they assert. Separately, the sys channel test suite still carries a trivial "hello gives world" check that no longer earns its place and should be dropped.

The sys channel test class has several lines that run far too long. The `userHomeComesFromTheWebOp` test builds a `WebOp` with two proxies, a null, and a `BUser` all in one statement. The nav file test writes XML and compares against a JSON literal in long concatenated strings. The client error test has a listener lambda with its whole `if` body on one line. The `proxy` helper is a single-line method. The same pattern shows up in the component space handler, registry channel and server session tests. There, long `JSONObject().put(...)` chains and `error(...).contains(...)` assertions sit on one line.

This is a formatting pass, so the fix is to wrap, not to restructure. I could pull the long JSON literals into named constants or add builder helpers, but that would change how the tests read and widen the review for no real gain. Instead I break chained calls before the `.put`, `.getJSONObject` or `.contains` continuation and indent the continuation. I split string literals at a natural boundary with `+`. I expand one-line method bodies and the lambda into the block brace style the rest of the class uses, with braces on their own lines. Where a one-liner is already short enough, like `h`, `at` and `json` in the component space test, I leave it as is.

The main edge case is string splitting. In the nav file test the expected JSON moves the `'k':` key from the end of the first fragment to the start of the second. Concatenated, it must give exactly the same text, with the comma still after `'i.png'`. The same care applies to the `loadContract` slot literal in the registry test. A dropped quote or comma would silently change the expected value or make the JSON fail to parse. Wrapping the listener lambda into a block must keep the `if (type == BBoxRecordType.error)` guard, so that only error records are collected.

I am also removing `helloGivesWorld`. It only checks that `call("sys", "hello", null)` returns "world", a placeholder round trip that adds nothing. I should check whether the hello handler on the sys channel is still wanted by anything else, but that is outside this file. The rest of the sys suite (props, user home, nav file, client error logging) keeps the same assertions.

No new behaviour comes in, so no new tests are needed. The check is that every test in these classes still passes unchanged after wrapping, since any drift in a split literal would show up as a failure. I also want the touched lines to now fit the project's width limit under whatever style check enforces it.